The storage-permission flow behind saving a bank-transfer receipt relies on permission helpers that do not match the ones the other receipt screens use, and it probably fails to resolve or build as it stands. Saving a receipt should work as it does on the other receipt screens. If permission is already held, it saves at once. If a rationale is due, the explanation comes before asking again. A permanent denial shows the always-denied dialog. This matters because saving a transfer slip is a basic user action.

Today `saveReceiptWithPermissionCheck` branches three ways. It checks `PermissionHelper.hasPermissions`, then `PermissionHelper.shouldShowRequestPermissionRationale`, and otherwise calls `PermissionCompat.requestPermissions` with `STORAGE_PERMISSIONS` and `REQUEST_STORAGE_PERMISSION`. The result handler uses `PermissionHelper.verifyPermissions` and the same rationale check to choose between `showAlwaysDeniedDialog` and `showWriteDeniedMessage`. The sibling receipt files either already call `PermissionUtils` from `permissions.dispatcher` together with `ActivityCompat`, or are being moved onto them. So `PermissionHelper` and `PermissionCompat` here are probably leftovers that no longer match what the project uses. I'll check that they are not defined anywhere before I drop them.

I'll swap each call for its direct counterpart, `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale`, `PermissionUtils.verifyPermissions` and `ActivityCompat.requestPermissions`, and add the two imports. The branch structure and the routing to `proceedPermission(ReceiptPermissionRequest2(this))` stay as they are. I considered writing a small local helper instead. Matching the MCC and transfer receipt files keeps all the screens on one library and behaving the same way.

`ReceiptPermissionRequest2` still needs a look. Its `proceed` probably asks for the permission again, and it should use `ActivityCompat` with the same constants, as the MCC `WeakPermissionRequest` now does. The activity's override also needs checking, to make sure it forwards to this extension and does not call itself recursively, a problem the student-loan screen avoids with an import alias. One edge case is an empty `grantResults` array, which happens when a request is interrupted. I should confirm how `verifyPermissions` treats it. Tests should pin down each branch: granted saves, rationale routes through the request object, neither requests directly. On the result side, a grant saves, and a denial shows the dialog or the message depending on the rationale.